The element classes built on the shared XML element base use clashing names for the same lifecycle steps. Parsing, construction-time loading, default setup, field reset, child creation and writing are each spelled several ways. Every element should use one consistent set of hook names, so readers and callers can rely on them.

Right now ValElementData2 overrides parseChildren, initLists, initDefaults and writeTo. Its reader constructor calls readFromXml and its default constructor calls initialize. The sibling classes name the same steps differently. PictureElement overrides readFromXml and calls parseXml. IdReferenceElement and BareElement use load, initFields and initChildren. DrawFrame calls parseElement from its constructor but overrides parseChildren. Line3DChartDataParser's children are written through write, writeXml and writeTo. The same word therefore means different things in different files; readFromXml is sometimes the overridden parse hook and sometimes the construction-time load call. I'm settling on one vocabulary. The overridden parse hook is parseElement, the reader constructor calls parseFrom, and the no-arg constructor calls initDefaults. The list and field reset becomes reset, the child-creation hook becomes createChildren, and output goes through writeElement.

Renaming only some classes would leave overrides that no longer override anything, so every subclass and every call site has to move together. That includes writes of child elements such as grouping, dropLines, gapDepth, extLst and the axId children. The base classes probably need the same renames, and I still need to check them. The ordering comment in Line3DChartDataParser about initializing lists before defaults should be checked against the new names. A round-trip test, parsing and then writing each element and also default-constructing it, should produce the same XML as before.